In the My Comments screen, a search that matches nothing leaves the old rows on screen instead of an empty list. Clearing the search field also does not drop the filter, so refreshes and later pages stay filtered. The list should always reflect the current search.

Right now onSuccess only touches commentList when the parsed list is non-null and non-empty. An empty page-1 result, such as a search with no matches, therefore skips the clear, and the previous rows stay visible. Separately, the iv_text_clear handler empties et_search but leaves searchText alone. The request probably still sends the old key on refresh and paging. The bookmark screen has the same two faults, so I am fixing both the same way.

I am loosening the guard to a null check only. A page-1 response then always replaces commentList, even when it is empty, and a later empty page just appends nothing. A null result, from an unparsable response, still leaves the rows alone. Clearing the field also resets searchText to an empty string.

Tests should pin down three things. A no-match search shows zero rows. Clearing the field and refreshing brings every row back. A matching search still narrows the list.